The date picker's set listener refers to its callback through an unclear type, `of.l_2`, and calls it with an unclear method `l`. Other listeners and lambdas in the network code are moving to the standard Kotlin function and unit types. This listener should use the same readable callback type, so that callers can pass ordinary Kotlin lambdas and the code can be understood and maintained.

Today DateSetListener stores onDateSelected as `of.l_2`. In onDateSet it sets YEAR, MONTH and DAY_OF_MONTH on the shared Calendar. It then formats the time with displayDateFormat, or with inputDateFormat when the display format is null or returns null. The result goes to `onSelected.l(formatted)`. The other classes being updated now use `kotlin.jvm.functions.Function1`: NoOpBooleanLambda implements it, and the Volley RetryPolicy listeners call `invoke` on it. So `of.l_2` and `l` are probably that same interface under an unclear name. I switch the field type, the constructor parameter and the local variable to Function1, and call invoke. The formatting and fallback logic stays as it is.

I keep the raw Function1 type rather than adding generics, to match how PanInputWatcher's constructor takes its callback. That keeps the constructor signature compatible with callers that pass untyped lambdas. Anything that constructs DateSetListener with an `of.l_2` instance still needs checking, so it compiles against the new type. A test should pin down three things: the callback receives the display-formatted string; it receives the input-format fallback when displayDateFormat is null; and the calendar holds the chosen year, month and day.